Nothing currently proves that trimming stored notification messages per user behaves correctly. The trim should keep only the newest messages for the given user, mark the older ones as removed, and leave other users' messages untouched. A regression here would silently hide or delete notifications.

The notification DAO has a limitNotificationsRows call that trims a user's stored messages down to a row limit. It is invoked with a user id, what looks like a resource or unit id, and a count. Trimming is easy to get wrong in two ways. If the ordering is inverted, the newest messages get dropped instead of the oldest. If the user filter is missing, another user's history gets trimmed too. Because the result shows up only as the isRemoved flag and not as deleted rows, a mistake would go unnoticed in the UI for a while. I'm adding a database test rather than changing the query, since the goal is to pin the behaviour down.

The test inserts three read messages for user 5 with timestamps 1000, 2000 and 3000. It also inserts one message for user 6 with an older timestamp of 500, so a query that ignores the user id would pick that message first. The test then limits user 5 to 1 row. It asserts that getAllMessages for user 5 returns isRemoved flags of true, true, false. That assertion assumes getAllMessages returns messages oldest first, which I still need to check. Finally it asserts that user 6's single message is not removed.